The search-reports request, and its sibling report and billing requests, refer to the HTTP client through short, unclear names such as f.b_2, f.l, and annotations like @o and @i. This makes the code hard to read and review, and it breaks easily if those names shift. I want these requests written against the public Retrofit 2 API while keeping the same endpoints, headers, bodies and event posting, so they stay understandable and maintainable.

Right now SearchReportsRequest.createCall returns an f.b_2 of ReportListAltResponse, obtained by calling getRetrofit().a(SearchReportsService.class). handleSuccess and the SearchReportsEvent constructor take an f.l. The service interface marks the method with @o(a = ...) for the search.json path, the token with @i(a = "Authorization"), and the options map with @f.b.a_2. Behaviourally this reads as a POST that sends an Authorization header and a map body, but none of those names say so. I'll map them onto retrofit2.Call, Retrofit.create, Response, @POST, @Header and @Body. I'll keep Call and Body fully qualified in place and import the rest. The path string, including its backslashes, and the argument order stay exactly as they are, because I'm not trying to change what goes over the wire. handleSuccess still calls super first and then posts the event, and SearchReportsEvent stays a non-static inner class.

This only compiles if ApiRequest agrees with it. Its createCall and handleSuccess signatures and the ResponseWrapper constructor need to use retrofit2.Call and Response, and getRetrofit needs to return a real retrofit2.Retrofit. I still need to check those. The same rewrite applies to AllReports, ShowReport, RespondReport, AllBillings, PayableBillings and any other request built this way. A test should pin down three things: the service issues a POST to the same path, it sends the token in the Authorization header and the query params as the body, and a SearchReportsEvent wrapping the same response is posted after the base success handling runs.